The response type for the Alipay withdraw entrance check has an unreadable name, `jkmiliqa5`. It shows up in the request callback, in the event router and in the home screen's visibility logic. Anyone reading these places cannot tell what the type holds. It should be renamed to something that says what it is: the entrance response. Behaviour must stay exactly the same.

`checkAlipayEntrance` sends a GET to the alipay-entrance endpoint with `dv` set to 2. It parses the reply into `jkmiliqa5` through a `JsonCallback` and hands the result to `AppEventRouter.postCheckAlipayEntranceEvent`. The home activity later checks `instanceof jkmiliqa5` and reads `isSupportAlipay` to show or hide the entrance icon. Its comment names the type but does not explain what it is. The name says nothing, so I'll rename the class to `EntranceResponse` in its constants package. A local alias or wrapper would just leave two names in play.

The rename has to reach every reference together. That means the imports, the generic argument, the `.class` literal passed to the callback, the `onSuccess` parameter, the router method signature, and the `instanceof` check and cast in `HomeActivity`. The comment in `HomeActivity` should use the new name too. Other users of the class probably exist and still need a search. The JSON fields should map the same way, but that is worth confirming in case field mapping depends on the class name. The code must compile, and a test should confirm that a response with `isSupportAlipay` true still makes the icon visible.